The floating card in MultiHandler is hard to follow because its listeners and helpers carry meaningless names. The close and action clicks, the code-copy button, the WhatsApp button, the drag handler and the expiry task all use names like w60, x60, y60, z60 and ab0. The drag position holders are the unclear d91 and c91, each with a single field called a. Anyone reading or changing the card has to open each class to learn what it does. I want these pieces named for what they do and the holders replaced by a standard mutable holder type. Card behaviour must not change.

Today the card-building code in MultiHandler wires each control to a small class. w60 handles clicks on the close view with kind 0 and on the action pill with kind 1. x60 is the code button's listener, and it also acts as a Runnable to restore the label. y60 opens the wa.me link and removes the card. z60 is the touch listener that drags the window. ab0 is the Runnable posted on the handler in primary to dismiss the card when content.expiresAt passes, and it is never posted sooner than 1000 ms. dismissOverlay casts secondary back to ab0 so it can remove the callback. The drag state lives in two d91 and two c91 instances. Going by how z60 uses them, d91 holds an int and c91 holds a float, each in a field named a.

The problem is readability, not behaviour. None of these names says what the class does, and the comments in MultiHandler have to explain them. The fix is a pure rename. The classes become OverlayClickListener, CopyCodeClickListener, WhatsAppClickListener, OverlayDragListener and OverlayDismissTask. The class bodies, constructor shapes and argument order stay the same, so every call site only needs the new type name. I also update the comment above the close listener so it names the shared listener correctly.

For the drag holders I use kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef instead of renaming d91 and c91. These are ordinary one-field mutable boxes, exactly what the drag listener needs to share state between ACTION_DOWN and ACTION_MOVE. Their field is element, so the drag listener reads and writes element where it used a before. I considered int and float arrays of length one, but they read worse and lose the type distinction. Inventing new holder classes would duplicate something that already exists. I still need to check that the Kotlin standard library is on the compile classpath for this module. I also need to check whether d91 or c91 are used anywhere else before deciding whether they can go.

I also considered splitting OverlayClickListener into separate close and action listeners, since the kind argument is just a switch. That would change more than naming, so I keep the shared class with 0 and 1 as they are. OverlayDismissTask likewise keeps its kind field, and MultiHandler still passes 18.

There are some edge cases. dismissOverlay casts secondary, so anything else ever stored in secondary would now fail the cast against the new type. I need to look for other writers to that field, though probably only the expiry path sets it. The drag math must stay the same: the window position equals the start position plus the int-truncated raw delta, followed by updateViewLayout. Any other file that constructs or references the old class names, including manifests or reflection-based lookups, needs updating as well. A project-wide search for each old name should settle that.

Tests should confirm that nothing observable moves. A touch-down then move should shift params.x and params.y by the finger delta. The close view should use kind 0 and the action pill kind 1, and the action pill should only appear when actionLabel is non-empty and an action exists. An expiring card should post a dismiss task delayed by at least 1000 ms, and dismissOverlay should remove that exact callback and clear secondary. The code button should be attached only when a code is present, and the WhatsApp button only for wa.me links.